The vote-comment listener is written against cryptic single-letter task types and methods (e_2, j_2, a, q, d). This makes it hard to read and keeps it out of step with the sibling listeners that now use the standard Play Services Tasks API. It should use the standard completion-listener interface and task methods, with no change in behavior.

Right now VoteCommentListener implements e_2 and overrides a(j_2). It checks task.q() before writing. It then builds a CommentSet with the image id and "right" and writes it under the activity's commentsRef at imageSetId and userId. It attaches j_2::q as the completion callback of that write. Judging by how the neighbouring listeners map these names, e_2 is the completion-listener interface, q() is the success check and d(...) attaches a completion listener. I switch to OnCompleteListener, onComplete(Task), isSuccessful() and addOnCompleteListener, which are the same names VotedSetSyncListener and the sign-in listeners now use. The behavior must stay identical. Nothing is written when the task fails, and the nested write still receives a listener that only asks whether the write succeeded.

The reference chain g/i/j on commentsRef keeps its current names for now. Only the task-side types change. I use the raw Task type because the original was untyped. A test should confirm two things. A successful vote task produces exactly one "right" CommentSet at imageSetId/userId, and a failed task writes nothing.